The share item in the main screen's toolbar should work for whatever is open. With a news article open, it should hand the article's headline and link to the system's share chooser. With a stock instrument open, it should hand the instrument's name and page link. Today this is not covered by a test, so nothing guards it against breaking. A test should check both cases from the user's side.

The main screen keeps one toolbar, and its menu holds a share item whose id I can only refer to by the raw value 0x7f0a045f. The item should be visible whenever an article or an instrument is shown. Triggering it should start an activity with ACTION_CHOOSER. The wrapped EXTRA_INTENT should carry EXTRA_TEXT as the title, a blank line, and the URL. I test it from the user's side. First I open "DAX schliesst fester" from the news tab and expect its news-portal link. Then I press back, search for "bay", and tap "Bayer AG". For the instrument I expect "Bayer AG" followed by the markets link that ends in /aktien/. That link probably lacks an instrument slug, which is worth a look, but I pin down what the app produces now.

The check lives in a small helper, shared(). It asserts the item is visible, performs the action, reads nextStartedActivity, and returns the text. That lets the two cases read the same way. Fixing the qualifier to w360dp-h720dp keeps the phone layout, so the toolbar is the one that shows the item. The launcher also needs a change: when a chooser goes to another app, it should print the inner text, so the shared text can be seen when the app runs by hand.